The UI test helpers have no way to act out a user returning to a screen that another screen covered. Screens that refresh on resume, such as a goods list that should flip "去评价" to "已评价" after a comment is posted, therefore cannot be tested end to end.

The Ui helper class opens screens and taps views. Its result helper checks that the child activity is finishing, delivers that child's result code and intent to the parent through receiveResult, then lets the app run for a moment with AppDriver.pass. That only helps screens that react in onActivityResult. The goods list in the new comment test probably reloads in onResume instead, so handing it a result does nothing. Nothing makes it pause and resume the way it would when the user comes back to it.

I'll add a small helper, backTo(activity), that calls callActivityOnPause and then callActivityOnResume through ShadowInstrumentation's instrumentation. Pausing first keeps the lifecycle order real. It does not wait for anything. The caller's own waitUntil check, such as showsAfter in J12CommentTest, absorbs the asynchronous reload. The test then pins down that after returning, the commented goods reads "已评价", the other still reads "去评价", and tapping "已评价" starts no new screen.